When picking evidence images in OfficalUploadEvidenceActivity, the app checks for the read-storage permission but asks the user only for write-storage. On devices where those two are not granted together, the gallery never opens. The prompt should request the permission that the check actually needs.

In the image-picking path, the code first checks CAMERA. It then checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, and if that is not granted it calls ActivityCompat.requestPermissions with only WRITE_EXTERNAL_STORAGE under request code 10002. Granting write storage has usually implied read storage, which is probably why this worked before. On newer platforms that link no longer holds, so the read check keeps failing, the same prompt comes back each time, and IntentTools.openImageChooseActivity is never reached.

I could change the check to test write instead of read. But read is what choosing images really needs, so I'll keep the check as it is and request READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE, keeping 10002. Any result handler for 10002 probably inspects grantResults and now gets two entries; that handler still needs a look. The same pattern appears in several other activities and an adapter, which get the same fix. A test should confirm that denying read and then granting it leads to the chooser opening.